The countdown button turns its second values into milliseconds with a bare 1000 written into the timer setup. The seconds-to-milliseconds factor should come from the project's shared constants, not a literal, so the conversion is named in one place and matches the rest of the app.

Today the CountdownButton constructor builds a ButtonCountDownTimer by multiplying both second and continueSecond by a literal 1000. It then takes 10 off the tick interval, so one second becomes 990 ms, as the comment above the call says. The 1000 carries no name. Anyone reading it has to infer that it means milliseconds per second, and if another part of the project does the same conversion, the two can drift apart. I plan to use Constans.MS_PER_SECOND from the constans package and import it here. That constant probably needs to be defined there as 1000 if it is not already, and I still need to check that it exists.

I will leave the 10 ms trim as a literal. It is a separate tweak, already explained by the comment, and not a unit conversion. Behaviour must not change. A test should confirm that the total duration is second × 1000 ms and the tick interval is continueSecond × 1000 − 10 ms. It should also check that the multiplication stays in whatever numeric type the constant uses, so large second values do not overflow differently than before.